When a video finishes playing in the video player, nothing happens. The completion listener only logs a line, and the user is left on a stopped player. At the end of a clip, the user should be asked whether to watch it again or go back to the list. Replaying should keep the player open, and going back should close it.

Right now the completion listener on videoLayout in VideoActivity only prints "on completion done". The activity already routes results through onActivityResult, for example the deletion outcome from ChatMessageDeleteActivity. So the simplest fit is to start the existing ShowAdsVideoReplayDialog activity for a result with request code 13 when playback completes, rather than building an in-place AlertDialog. The prompt carries a banner holder and replay/back buttons in its own layout. That keeps the ad handling out of the player, and the player only reacts to RESULT_OK or a cancel.

I still need to check that the request-13 branch in onActivityResult finishes the player on a non-OK result and leaves it open on RESULT_OK. The test should pin down three things. Completion starts the prompt with request 13. Confirm returns RESULT_OK and the player stays open. Cancel returns RESULT_CANCELED and the player finishes. It should also cover a second completion after replay, which must open a fresh prompt.